MainActivity doesn't compile after the guidance screen and the service-category picker were reorganised. Its guidance button still points at the old guidance class, and the category import still uses the old package. The guidance button should open the current function-guidance screen, and the activity should build again.

MainActivity imports Guidence_main from the guidence package and builds toguidencemodelIntent from it when R.id.button_main_toguidencemodel is tapped. It also imports SelectServiceCategoryActivity from the service.activity package. The guidance screen is now FunctionGuidenceActivity in the same guidence package, and the category picker now lives under buyers.activity. Both stale references break the build. The other callers (the seller fragment and the buyer tab screens) point at the buyers.activity location, so MainActivity should match them rather than keep a second copy or an alias.

The fix is to change both imports and to target FunctionGuidenceActivity in the button's intent. The other cases in the onClick switch stay as they are. Buttons without a case still fall to default and do nothing. I still need to check that FunctionGuidenceActivity is declared in the manifest, or startActivity will fail at runtime. A quick check should confirm that tapping the guidance button launches FunctionGuidenceActivity.